The watch player's volume screen is out of step with the rest of the player. It still takes its starting track from an older player-state holder and refers to its progress bar by a stale binding name. The play list and player screens are moving to the single audio play manager for the current track index. The volume screen should read the same state and the same bar so that it builds again, opens on the right track and keeps tracking the device volume as before.

Right now the volume fragment adds a signed direction to the bar's progress, clamps the sum to 0–100, maps it to a stream volume index and writes the requested progress back to the bar, so small steps still build up while the index stays put. When it refreshes from the device it shows the inverse, truncated, so index 7 of 15 shows as 46. The bar is read as voiceProcessbar. The activity-scoped AudioPlayerViewModel is created with MediaController.curPosition, or 0 if that is null.

The view model already drives playback through AudioPlayManager, and the play list screen is moving to observe AudioPlayManager.trackIndex. Keeping MediaController as a second source of the current track would let the screens disagree, so I point the fallback at trackIndex instead of bridging the two holders. The bar in VoiceProgressBaseBinding is referred to as mProgressBar, and I rename the read and both writes. The clamping, the step arithmetic and the truncating inverse mapping stay as they are. The factory only runs when no instance exists. The new player activity builds the view model first from its position argument, so the `?: 0` fallback should rarely apply, but it still covers a null index.

Alongside this, the view model's listener becomes a volume listener with a notifyVolumeChanged entry point that the activity feeds from the rotary encoder. The volume screen probably registers through that and needs a check. togglePlayback currently calls play when already playing, and that needs to be reversed. The play list fragment needs the playlist source and the dip2px helper. Tests should cover progress clamping at 0 and 100, the truncated inverse mapping, a clockwise turn raising progress, and the initial position falling back to 0.